The book preview lays out a two-page spread, but the page size is worked out as if one page had the full view width. On narrow or portrait screens the pages overflow, overlap or get negative margins, and in portrait they are not placed below the head bar. Both pages should fit side by side, centred, below the head bar, at any view size.

In onSizeChanged, pageSize is the smaller of headHeight and w, minus two margins. The left offset is then (w / 2 - pageSize) / w. That only works when pageSize is at most half the width, because two pages share the width. When headHeight is the limit, pageSize can exceed w / 2 and leftX goes negative. The choice between layouts also compares w with headHeight, when the comparison that matters is per page, w / 2 against headHeight. The portrait branch uses headHeight/2 - pageSize for the top and bottom fractions, which is probably negative. It also pins leftX to pageMargin, so the spread is not centred.

I'll size each page from min(headHeight, w / 2) and switch branches on w / 2 > headHeight. In the width-limited branch, the top fraction starts just below the head bar plus one margin. The bottom fraction takes the leftover height, headHeight - pageMargin - pageSize. leftX uses the same centring formula as the other branch. The margins RectF reuses leftX for both sides, so the layout stays symmetric. A test should check, for both tall and wide sizes, that all fractions are non-negative and that two pages of pageSize fit inside w.